Screens that use the start/end calendar button expect names it does not have. They call setDisableStartDate and setDisableEndDate, read or assign isDisableStartDate and isDisableEndDate, pass a plain (Date, Date) function to setOnStartEndCalendarChangeListener, use setOnClick with a range callback, and call invalidateData to reshow the form's dates. Those calls should work and behave exactly like the existing properties and setInitData.

Today disableStartDate and disableEndDate are Kotlin properties. Their custom setters store the value and push it into binding.firstChecked and binding.secondChecked. On the JVM those setters already compile to setDisableStartDate and setDisableEndDate. So I cannot just add functions with those names: the signatures would clash. I give the property setters distinct JVM names, applyDisableStartDate and applyDisableEndDate, and make the new functions plain assignments to the property, so the binding update stays in one place.

The is-prefixed properties have the same problem. A Kotlin property named isDisableStartDate gets a JVM setter called setDisableStartDate, which would clash again, so their setters get JVM names of their own too. For the listener, I wrap the (Date, Date) function in a DateRangeCallback and assign it to onStartEndCalendarChangeListener. That property probably already holds a DateRangeCallback, and its generated setter takes a different parameter type, so the overload should not clash. That still needs a check. setOnClick takes a nullable callback, so passing null clears the listener. invalidateData just delegates to setInitData.

Tests should pin down a few things. Each new setter and is-property must update the matching binding flag and read back the stored value. A function passed as a listener must receive the same start and end the picker reports. invalidateData must leave the view in the same state as setInitData. Existing Kotlin code that assigns disableStartDate directly must still compile.